The file view holder still depends on a dedicated ItemPropertiesListener to handle the result of the item-properties fetch. The codebase is consolidating property-fetch callbacks under the shared dispatcher in app.dispatch. This holder should follow suit so that world items still get their details filled in once the fetch succeeds.

Right now, when FileViewHolder binds a world node, it calls filesystem.fetchItemProperties(node, true). It then attaches an ItemPropertiesListener built from the holder as the success listener, sets the folder name, and makes the size text and card visible. The snapshot and backup-item holders use the same listener in the same way. They are moving to app.dispatch.CallbackDispatcher, which takes the holder as its only constructor argument, so this holder should match. Otherwise it keeps the only reference to a class that is being retired.

The fix is small. I swap the import and construct CallbackDispatcher(this) in the success listener, and the rest of the bind logic stays as it is. I still need to check that CallbackDispatcher dispatches on a FileViewHolder owner and does what ItemPropertiesListener did for it. A test should pin down that a successful fetch on a world node still populates the holder's size and details.